Layout resource IDs are referenced through the catch-all ResIdTable class, alongside view IDs kept in ViewIds. The binding classes, starting with AddPhotoBinding, should pull layout IDs from a source dedicated to layouts. That makes references easier to read and keeps the two kinds of IDs from getting mixed up.

Right now AddPhotoBinding.inflate calls inflater.inflate(ResIdTable.addPhoto, parent, false). It always inflates detached, then calls parent.addView(root) when attachToParent is true. View lookups already go through ViewIds, but the layout ID comes from the generic ResIdTable. I want layout IDs grouped on their own, so here I swap the import and the single reference to LayoutIds.addPhoto. The inflate-then-attach logic stays exactly as it is. That includes the existing behavior where a null parent with attachToParent true throws.

The same swap has to happen in every sibling binding: CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, InfoCardBinding (resId26), PhotoCardBinding (resId28), and the rest. I keep the existing field names, even unclear ones like resId26, so this stays a pure rename. LayoutIds needs to expose every one of these names. Any other users of ResIdTable still need a look. A test should inflate each binding with attachToParent both true and false and confirm that the root view and child lookups still resolve.